The menu key is written as a bare 82 in the game's key handling and in the touch rules test, which is hard to read and easy to get wrong. Those places should use Android's named menu key code, with behaviour and test expectations left unchanged.

Right now GameManager's key switch has a case for the raw value 82, with a comment saying the menu key toggles pause while playing. TouchRulesTest feeds that same 82 through touches.queueKey before flushing and dispatching. Nothing in either place says that 82 means the menu key, apart from that one comment. Android already exposes the value as KeyEvent.KEYCODE_MENU, which is 82. Switching to the named constant in both files, with the android.view.KeyEvent import, keeps the value identical and makes the intent obvious. I prefer this over a project-local constant, which would just duplicate the platform's. Other hardcoded key numbers elsewhere probably deserve the same treatment and still need a look.

Since the value doesn't change, the test's expected log "0 1 0 1 0 1 key82 tap105 " stays as it is. The "key82" text comes from whatever logs the numeric key, not from the literal in the test. That expectation is exactly what the test should keep pinning: a menu key press still arrives as 82, after the touch events and before the tap.